When award data lists a winner that carries only a user, with no award or match id of its own, the parsed winner comes out with null fields. Those fields should default to empty strings so that screens and code reading winners never hit nulls.

Inside AwardBean, UserList is a non-static inner class. Its comment promises that award defaults to an empty string and isShow to false when the JSON leaves them out. A winner parsed by getAwards still shows null for award and matchid, though. My guess is that the JSON library cannot call the constructor of a non-static inner class, so it creates the object without running the field initializers. Making UserList static should let its no-arg constructor run and the defaults apply. The other route is to patch nulls after parsing inside getAwards, but that scatters fallbacks around when the class already states its defaults. I still need to check that matchid has an empty-string initializer like award does, and that no code relies on UserList holding a reference to its outer AwardBean.

The test should parse one award, '最近洞', whose userList has an entry with only user '13800000002'. It should then assert that this winner's award and matchid are both "". The outer award name is set here while the inner one is missing, so the test also shows that the winner does not inherit the parent's award text.